The route payment presenters refer to their attached view and their Android context through unclear names. Some use single letters like `a` and `b`, others use `mView` and `mContext`. That makes the callback code hard to read: every `null != b` check and every `a.getString(...)` call makes the reader stop and recall which field is which. The field names depend on which presenter you open. I want every presenter to use one consistent, descriptive pair of names for the view and the context. Behaviour must not change: same null guards, same toasts, same dialogs, same payment launches.

In RoutePayPresenterImpl every network callback follows the same shape. It checks `null != b`, then calls something on `b`: `toast`, `hideProgress`, `getBankOrderSuc`, `getCouponSuc`, `getDriverInfoSuc`, `getReceivableSuc`, or the net and system error dialogs. String resources are read through `a.getString(...)`. The Alipay branch only runs when `payRequest.getPayType() == 0 && null != a`, and it builds `PayTask` from `(Activity) a`. The WeChat API is created from `a`. The one-card and bank-page flows call `a.startActivity`. The dialog "cancel" handlers finish the screen with `((Activity) a).finish()`. The code works, but nothing in `a` or `b` tells the reader which is the context and which is the view.

The cause sits in the presenter base classes these impls extend, which hold the view and the context. Sibling presenters use different names for the same two things. RoutePinPayPresenterImpl also uses `a` and `b`. RouteTripPinPayPresenterImpl and RouteTripPinEvaluationPresenterImpl use `mView` and `mContext`. One comment in the evaluation presenter even says the callbacks check `mView`. I want one pair, `view` and `context`, declared once wherever the base fields live and used the same way in every subclass. I still need to check whether all these presenters share a single base or each has its own abstract parent, and rename the declaration in each.

I could add accessors such as a `getView()` in the base, or alias the fields locally in each impl. Both leave two names for the same thing and add indirection inside dozens of short anonymous callbacks. A plain field rename changes no semantics. It keeps the existing null-guard pattern exactly as it is, and the compiler finds every missed reference for me. So I rename the fields and update each reference, and I leave the logic alone. The Alipay guard becomes `null != context`, the casts become `(Activity) context`, and the WeChat and intent calls take `context`.

The risk with names this generic is shadowing. Inside these anonymous listeners the overridden methods take parameters like `err_code`, `err_message`, `obj`, `errormsg`, `dialog` and `which`. The DialogInterface click handlers take `dialog` and `which`. None of them is called `view` or `context`, so the unqualified names still resolve to the outer presenter fields. The Alipay `Runnable` reads `context` from the enclosing instance just as it read `a`. I should still check the other presenters for any method parameter or local named `view` or `context` that would quietly capture a reference after the rename. Any stale comment that names the old field also needs a small update.

The other presenters and their base classes change in the same pass: the trip pin pay, pin pay and trip pin evaluation presenters, plus any other subclass that touches these fields. A half-finished rename will not compile, so the build itself shows what is left. No view interface or call site outside the presenters should need to change, because the fields are internal to the presenter hierarchy.

Since nothing should behave differently, a test should pin behaviour, not names. I would attach a mock view and drive each listener callback. The bank-order failure paths should toast the `common_pay_cancel` string. Net errors should toast `common_net_error_prompt`. Fail and system-error paths should pass the server message through. The receivable callbacks should show the net or system error dialog. After the view is detached to null, no callback should touch it. A check that the Alipay branch is skipped when the context is null would also guard the one conditional the rename touches.